Several magic values are written out by hand in more than one place. The SDK level 30 check, the "supported_roms.json" asset name, the "HD PACK" mod name and the 512-byte header size all appear this way. If one copy changes and another doesn't, behaviour splits quietly. Each of these should be defined once and referred to by name, with no change in behaviour.

In MediaFolder, hasAccess and askAccess compare Build.VERSION.SDK_INT against a bare 30. The setup-status code opens "supported_roms.json" by a literal string, holds the stream in a local, then calls SupportedRoms.load. Elsewhere, HdImport.isMod and SetupStatus each spell out "HD PACK". RomCheck and RomExtractor each hard-code 512 for the NDS header. The literals agree today, but nothing ties them together.

I am giving each value one owner. The SDK check uses Build.VERSION_CODES.R, which is 30, so the gate is unchanged. The asset name belongs on SupportedRoms as ASSET_NAME, next to the loader that parses it. The mod name goes on GameFolder as HD_MENUS_MOD, and the header size on NdsHeader as SIZE. The call sites use SIZE.toLong() wherever a Long is needed, including RomCheck's range check and the header.bin section triple. While I am in the setup code, I fold the open and load into one use block, still caught by the existing RuntimeException handler.

Tests should confirm the behaviour is unchanged. A trimmed-ROM check should still reject a used size below 512. header.bin should still span 512 bytes. Name matching should stay case-insensitive and exact, so "HD PACK 2" still does not count.